The helper that turns login buttons on and off from two text fields calls everything by position. The fields are `et` and `et2`, the buttons are `btn1` and `btn2`, and the constructor takes its parameters with those same names. Someone reading a call site or the enabling logic cannot tell which field is the phone number, which is the code, or which button sends and which logs in. The roles should be clear from the names, with no change in behaviour.

Today `MapBtnStatus` holds four nullable properties and sets them from a secondary constructor. `map()` subscribes to `RxTextView.textChanges` on both fields. From the first field it enables the first button when the trimmed text is non-empty and passes `RegexUtils.isMobileSimple`. It then uses `combineLatest` over both fields to enable the second button when both trimmed values are non-empty. So the first field is the phone number, the second is the verification code, the first button sends the code and the second logs in. The comments and the local names `phoneSubject` and `codeSubject` already say as much, but the properties and parameters do not.

I am renaming the properties and the constructor parameters together to `phoneEt`, `codeEt`, `sendBtn` and `loginBtn`, and updating the comment that spoke of "Button 1". I considered turning the class into a primary constructor with `val` properties, which would also drop the nullable types and the `!!`. I am leaving that out so this stays a pure rename with no change in structure or behaviour. The positional order of the constructor stays the same, so positional callers compile and behave as before. Any caller that uses named arguments, or reads `et`, `btn1` and the rest directly, breaks and needs updating, so I need to search the project for those uses.

No logic changes. The regex check, the trimming, the schedulers and the fact that the subscriptions are never disposed all stay as they are. A test would type a valid mobile number and a code into the two fields and check that `sendBtn` and `loginBtn` become enabled exactly as the first and second buttons did before.